The spoiler rendering code passes a bare 33 as the span flag when it applies the rounded highlight to hidden content. Readers have to know that this number means exclusive-exclusive. The call should say what it means, with the same span behaviour, in line with similar cleanups elsewhere.

In the spoiler handler, when hidden content is not empty, I set a RoundedHighlightSpan across its whole length using the theme's colorSpoilerBackground. The flag argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant changes nothing at runtime. It only makes clear that text inserted at either edge does not pick up the highlight. This needs an import of android.text.Spanned. The same cleanup is going into the collection rules link span and the bold source-name span. In that last one, BoldSpan's 1 also becomes Typeface.BOLD.

I am deliberately keeping this step narrow. The ToggleSpan call just below still passes 33, plus two raw integers as attribute ids to ThemeAttrs.resolve. What those ids map to is unclear to me, so I will leave them until they can be checked properly rather than guess names. No behaviour shifts, so a test only needs to confirm that spoiler content still gets its highlight span with exclusive-exclusive flags over the full range.